The mine page gives no way into the broker features. A user who acts as a broker cannot reach the broker home from it. A store owner cannot reach the list of orders placed with their store. Both screens already exist in the app but have no entry point, so for now they go unused.

The mine page should offer two entries, titled 经纪人 and 经纪人订单. The broker home has to know whether the user still lacks a verified real name (ID card) or a bank card, so it can ask for whichever is missing.

MineFragment currently has an empty initView. Its mine-info request only writes the level and points into tv_level, and the MineHomeEntity.Mine it receives is thrown away. The entry list ll_entries is already there, and an addEntry helper probably builds its rows. So adding the two entries is easy. The hard part is the data the broker home needs: whether idcard and cardno are filled in. Only the mine-info reply knows that.

My plan is to keep the last reply in a field, mine, set inside the same success branch that fills tv_level. The 经纪人 entry then reads that field at click time, not at setup time. If I built the Intent in initView, it would always see null, because the reply arrives later. Reading at click time also means that once the user adds an ID card and the page loads again, the next click reflects it. The extras "name" and "bank" are true when the matching field is empty. If mine is still null, both count as missing, which is the cautious default. The 经纪人订单 entry opens StoreOrderActivity with isStore set to true, so that screen shows the store's side. It might be tempting to fetch the mine info again on click, but the reply the page already has is enough.

A test should open the mine tab and wait for tv_level to fill. It should then click 经纪人 and check the target class and both booleans: name is true and bank is false for a user with a card but no ID card. Next it sets idcard on the server, reopens the page, and checks that name becomes false. A second test should check that 经纪人订单 targets StoreOrderActivity with isStore set to true.